The hand-written view creators for the share screens build their layout params from bare numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Comments sit above many of these calls only to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The title editor's row, edit text and counter text view should state their sizing through the framework's named constants, the same way the sibling view creators are being updated. Layout behaviour must not change.

In the title editor creator, three layout param objects take raw integers. The outer RelativeLayout gets LinearLayout.LayoutParams(-1,-2). The CatchedEmojiEditText gets RelativeLayout.LayoutParams(-1,-2). The counter AppCompatTextView with id title_number gets RelativeLayout.LayoutParams(-2,-2). The comment above the outer row exists only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A reader has to carry that mapping around, and a swapped sign or digit would compile without any complaint.

My fix is to replace each literal with the named constant on the same params class being built. The outer row uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The two children use the RelativeLayout.LayoutParams versions. I could use ViewGroup.LayoutParams everywhere, since the values are inherited from there. Qualifying through the class being constructed, though, reads consistently within each call, and it matches what the merchant, toolbar and location creators are doing for their LinearLayout and RelativeLayout params. The values are identical, so margins, padding, rules and measurement are unaffected.

I'm leaving the other integers alone on purpose. The -1 passed to addRule is RelativeLayout.TRUE, not a size, and a blind search-and-replace would mislabel it as MATCH_PARENT. I only touch width and height arguments of the constructors. The explanatory comments still describe the behaviour correctly, so I keep them for now, even though they become somewhat redundant. There is nothing new to unit-test because the behaviour is unchanged. A layout test that inflates this creator could confirm that the row is full width with wrapped height, the edit text is full width, and title_number wraps in both directions. Other view creators in the project probably still have literals and are worth a pass.